The usage check in HardwareBufferBitmapHolder compares the buffer's usage bits against the raw hex values 0x100 and 0x4000, with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should name the GPU-sampled-image and protected-content flags directly and behave exactly as it does now.

When no bitmap is cached, the current code returns null in three cases: the SDK is below Q, the buffer lacks the 0x100 usage bit, or the buffer has the 0x4000 bit set. Otherwise it wraps the buffer with Bitmap.wrapHardwareBuffer. The comment says 0x100 means GPU-sampleable and 0x4000 means protected content. HardwareBuffer defines USAGE_GPU_SAMPLED_IMAGE and USAGE_PROTECTED_CONTENT for exactly these meanings. I am using those constants so the condition documents itself and the comment can drop the numbers.

Behaviour must not change. The constants are compile-time longs, so the masking and the comparisons against 0L stay as they are. The SDK check stays first so the short-circuit order is kept. I am also splitting the condition across lines for readability. A test should confirm that a sampled, unprotected buffer on Q or later yields a bitmap, that a buffer without the sampled bit or with the protected bit yields null, and that anything below Q yields null.